The detail activity keeps its title-bar text view in a field called titleView3. The number says nothing about what the view is. A similar numbered field exists in the direct-access screen (titleView2) and in the guide page (titleView6). Readers have to trace the findViewById call to learn which title is meant. The field should be renamed so it says what it holds, matching the sibling activities, and behaviour should stay exactly the same.

Today the field titleView3 is looked up in onCreate from androidx.loader.R.id.title, and its click listener is set to the activity. It then gets the bean's title in two places: the install-button setup path and the appoint-button setup path. Both paths also fill appNameTitleView with the same title, so a reader can't easily tell which of the two is the bar title. The trailing digit is the only distinction, and it gives no meaning. The same kind of numbering shows up in DirectAccessActivity, where the field is used for the scroll-driven alpha fade. I'm renaming it there to barTitleView too, so both screens use one name for the same bar element.

This is a pure rename within the class. The field is private, so nothing outside can reference it. I need to update the declaration, the findViewById assignment, the setOnClickListener call and both setText calls, and make sure no use is missed. Otherwise the build fails, which is the check I want. The lookup id, the listener and the text are left as they are. No new test is needed. The existing behaviour, where the bar title shows the beauty bean's title and responds to clicks, should simply still hold, and a compile plus a quick look at the screen confirms it.